Detection strategies still register observers through the old DetectionObserver type. Meanwhile, the module that consumes detection results already implements the worker package's NetworkDetectionCallback. The strategy interface also extends a raw, untyped Executable. The strategy API should take the callback type that consumers actually implement, and it should state its consumer and result types, so that modules can register themselves directly and type checks work.

Right now DetectionStrategy extends the raw Executable and declares addDetector, removeDetector and the notifyDetectors javadoc in terms of DetectionObserver. DetectionStrategyModule already implements NetworkDetectionCallback and calls detectionStrategy.addDetector(this). That only lines up if the strategy accepts NetworkDetectionCallback. So I am switching the import, the javadoc links and both method signatures to NetworkDetectionCallback. I am not adding an adapter that wraps callbacks as observers, because an adapter would keep two parallel observer types alive for no benefit. AbstractDetectionStrategy has to follow. Its LinkedHashSet becomes a set of NetworkDetectionCallback, and notifyDetectors calls onStatusChanged in place of onDetected. The insertion order and the duplicate-returns-false behaviour of the set stay as they are.

For the generics, AbstractExecutable and AbstractCompositeExecutable now implement Executable<ConsumerType, ExecuteResult>. Because of that, DetectionStrategy should extend Executable<DetectionTaskType, Void>, which matches the strategy's execute returning null. Other implementers of DetectionStrategy or of raw Executable probably need the same update, and I still need to check those. A test should register two callbacks and confirm they are notified in insertion order with the exact status passed in. It should also check that adding the same callback twice returns false, and that removing a callback stops further notifications to it.